On the face verification screen, the "识别成功" (recognition succeeded) tip appears as soon as the user's photo is shown for upload, before recognition has run. Users read it as a pass that has not happened yet. The tip should show only after recognition actually succeeds.

The method that switches to the upload view hides the hint view and shows the upload root. It also sets the retry text on the take-photo button. Along with that, it makes mTextRecognitionFailedTip visible with the text "识别成功". So the success label is on screen as soon as a photo is displayed, well before onFaceRecognitionSuccess fires. If recognition then fails or never returns, the screen keeps claiming success.

I will keep setting the text in that method but make the view start out GONE. onFaceRecognitionSuccess will then make it visible, right after the toast and before showNextClickStatus. This ties the label to the real success callback. I prefer this to moving the text assignment, because the view still serves for other states. Other code paths that set this view's text, like failure handling, still need a look to check that their visibility is set explicitly and not left GONE by this change. A test should confirm the tip stays hidden after a photo is taken and becomes visible only after the success callback.